Tidy up the row-binding code in EnclosureFileAdapter so it is easier to read. At present it copies the holder into a redundant local before passing it on, and the deselect handler names its list item with an unclear numbered name. This is meant as a readability pass. Behaviour, including how selections update the list, must stay exactly as it is.

In getView, the code assigns holder to a final local named finalHolder only to pass it straight to configCheckBoxList. No anonymous class in getView captures it. Any capture happens inside configCheckBoxList, where the parameter is used. So the copy adds nothing, and I can pass holder directly. In the iv_choice_true click listener, the item taken from currentFlieList at position - 1 is called enclosureFileInfor1. That reads like a typo of the method's enclosureFileInfor argument. I'll rename it listedInfor to say it is the entry currently in the list.

Nothing else should change. The handler still looks up position - 1, still removes from currentFlieListSelece using a fresh get at that index, and still removes, clears setSelece, and reinserts at the same index. Keeping the off-by-one lookup and the order of these steps matters. The sibling adapters getting similar renames are independent. A test, if any, should confirm that tapping the selected icon still flips visibility and clears the selected flag on the row at position - 1.